The matchmaking screen no longer compiles against the shared title bar, the supply adapter and the supply activities, because their APIs have changed across the meeting module. The title bar uses left/right visibility now, the adapter exposes its source as a property, and the detail and editor screens open through direct launch calls. The screen needs to follow those APIs so the module builds again with its behaviour unchanged.

Right now initViews hides the back and menu parts of the title bar through setBackVisible(false) and setMenuVisible(false). It hands the page size to the adapter through setSource, and it opens screens through a launcher object on SupplyDetailsActivity and SupplyNewActivity. The other screens in the module (reminders settings, the meeting home fragment, the posting fragment) are moving to setLeftVisible/setRightVisible, to property assignment such as source = ..., and to SupplyNewActivity.launch/launchWithSupply and SupplyDetailsActivity.launch. This screen has to use the same names. A local alias or a wrapper would only keep two styles alive side by side.

The behaviour has to stay exactly as it is. Both sides of the title stay hidden, and source stays MeetingSession.pageSize as a string. The item click still opens the details for supplyAdapter.data[position]. The add button still opens a blank form when selectedSupply is null and the editor with that supply otherwise. The !! stays as it is. There are no new edge cases. A quick manual check of the title bar, an item tap and both add paths should confirm it. I also want to look for any remaining callers of the old launcher objects.